The startup test class mixes two kinds of test. Most drive the app the way a user does: launch, reach a screen, tap, read the toast. A few instead call the HTTP layer and the user bean directly through a listener harness. They check reply dispatch, the update-version comparison, placeholder text and sex labels. Those few tie the suite to internal classes rather than to what the splash and login screens do. I want the class to cover startup and login through the screens only. The one rule worth keeping must still be checked: a saved user with no token is not a login.

Today StartupTest carries a private generic helper, load, that takes a Consumer of an OnLoadListener. It records "start", "ok:…" (or the FirBean version), "error:…" and "finish" in order, then waits up to 10 seconds on the host for "finish". Three tests use it or sit beside it. One calls DataManager.sendSmsCode and mobileLogin, including a run with server.BackendServer stopped. One feeds version pairs through DataManager::checkUpdate by writing update.json. The third builds UserBean values with Gson and checks getNickName, getSex, getAge, getAddress and isSuccess before exercising UserHelper save, saveToken and loginOut. None of these open a screen. They exercise DataManager and the bean the way a unit test would, inside a class otherwise built around host.launch, reaches and host.tap.

I am cutting these out so the class says only what startup and login look like from outside. The same trimming is going on across the other screen test classes. The tulingReply dispatch test, the SocketType routing test, the push error-code naming test and the PWM prescale assertions are all going, so this is one consistent pass, not a one-off. I am not moving the removed checks into a new unit-test file here. The aim is to narrow the suite to visible behaviour, not to relocate coverage.

One behaviour from the UserBean test does matter to startup: saving a user without a token must not count as logged in. The splash test already saves a UserBean from JSON and then calls UserHelper.saveToken("token-1") before relaunching and expecting WelcomeActivity. So I put assertFalse(UserHelper.isLogin()) between the save and the saveToken there. That keeps the "needs user and token" rule pinned at the point where it actually drives which screen opens. The second half, that adding the token makes it a login, is already covered by reaching WelcomeActivity. The wrong-verification-code login test keeps its closing assertFalse(UserHelper.isLogin()) after the "验证码错误" toast, so the "store nothing on failure" idea survives at screen level. The offline mobileLogin case with the backend stopped does not carry over to any screen-level test in this class.

Once load and its callers are gone, the imports of FirBean, DataManager, OnLoadListener and java.util.function.Consumer have no users here and should go. ArrayList, Arrays and List probably still have users elsewhere in the class, so I leave them. Other helpers may lose their only callers: the update(…) helper, the data path, the Files and UTF_8 uses, and the BackendServer stop/start pattern. Those need a look before I decide whether anything else becomes dead. Nothing in the production classes changes. DataManager, UserBean and UserHelper keep whatever behaviour they have now.

For edge cases, the placement of the new assertion matters. It must come after UserHelper.save and before saveToken. Otherwise it either asserts nothing new or contradicts the later WelcomeActivity expectation. The host is closed before the save, so the check reads stored state rather than anything a running activity wrote.

After the edit, the splash test should pin three things. With no stored user, the app reaches the login screen. A stored user without a token reads as not logged in. With both user and token stored, relaunching reaches WelcomeActivity. The wrong-code test should still end on LoginActivity, show the "验证码错误" toast and leave isLogin false.